In the work order question screen, two things go wrong. Pasting text that takes the description past its 200-character limit leaves it over the limit, because only one character is trimmed. Long-pressing the view that opens a popup also fires its normal click when the finger lifts. Pastes should be cut to exactly 200 characters, and a long press should not also trigger the click.

In afterTextChanged, once temp.length() passes 200 the handler shows the toast and calls s.delete(selectionStart - 1, selectionEnd). That works for a single typed character, but a paste inserts several characters at once and still loses only one. The fix is to take the excess as temp.length() - 200 and delete that many characters ending at the cursor, so the text that was just inserted is what gets cut. I should also update the comment, which describes removing only the single character before the cursor. The text is then set again, and the code already saves selectionStart first because setText calls back into this method. I still need to check that the cursor ends up directly after the kept text. A test should start with 198 characters, paste 5 at the end, and then assert a length of 200 and a selection start of 200.

The long-press listener shows a popup through .show(mActivity) and then returns false. That leaves the event unconsumed, so the click handler also runs when the finger lifts. Returning true consumes the long press, and the comment needs to say so.